ClientConfigManager logs through b.b.c.f_2, calling a() for routine messages and b() for caught exceptions. It also imports AppConfig from a package named cn.ralvitor.ecalendar.pad.common.b. From these names a reader cannot tell which call is a debug message and which is an error report, or what the config package holds. Other classes use the same logger and the same package. The logging calls should say plainly what they do, at debug or error level. AppConfig should be reached through a package whose name says it holds configuration. Behaviour must stay the same.

Today ClientConfigManager reads a cached ClientConfigBean.ConfigBean JSON from AppSettings under key 129. It compares the cached updateTime with the freshly fetched config, rewrites the cache when they differ or when the cache is empty, and applies the config by overwriting static URLs in AppConfig, then calls AppConfig.initUrls(). Every step goes through f_2: f_2.a for narrative lines such as "Local config is empty, so need to save cache!" and f_2.b for e.getMessage() in each catch block. The names a and b tell a reader nothing about log level. The package segment "b" in the AppConfig import is just as unclear.

I want the logger reached as base.util.log.Logger, with debug taking the place of a and error taking the place of b. I also want AppConfig imported from cn.ralvitor.ecalendar.pad.common.config. The mapping has to match how the methods were used, and here it does. Every a call carries an informational trace, and every b call sits inside a catch block. I could add a local wrapper in this class, but that would fix only one file. Several other classes call b.b.c.f_2.b in their catch blocks, including SearchRepository, NightTimerDialog, CalendarModuleDialogFragment, NoticeMessageHandler and NewChooseRingActivity. Switching all of them to the same Logger.error keeps things consistent. In the files that use the fully qualified form I keep that form and change only the name.

The edge cases stay as they are. e.getMessage() can be null, and it was passed straight to the old logger too. I don't change that here, but I should check that Logger.error accepts a null message without throwing inside a catch block. The string contents, the key 129, the updateTime comparison and the switch over keys such as base_url_zhwnl all stay exactly as they are.

Other changes go with this. Moving AppConfig means every importer of the old package must be updated, SearchRepository among them. The old f_2 logger class probably needs renaming or removing once nothing references it. SearchRepository's reactive chain gets the same readability treatment: it becomes rx.Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onCompleted. That only works if the scheduler calls map correctly, so it needs a careful look. Tests should pin the cache logic: an empty cache saves and applies the config, a different updateTime rewrites and applies, and an equal updateTime leaves the cache untouched. A parse failure should be logged at error level, not rethrown.